The task executor can run work immediately, after a delay, or when the app is idle, but it cannot wait until some state becomes true. Callers need a way to run a task on the main thread once a condition holds, checked periodically, and to cancel that wait.

MyTaskExecutor already keeps a delayedTasks map from a caller's Runnable to whatever is actually posted on the main handler, so cancel(task) can find it and remove it. A conditional run fits that pattern. I wrap the task in a checker runnable that evaluates the condition on the main thread. If the condition is false, the checker reposts itself after intervalMillis. If it is true, it drops the map entry under the same lock and runs the task. The first check is posted right away instead of after one interval, so a condition that is already true fires without delay. Probably the caller polls something like LZTimerTask.isExecuted(). I keep this polling inside the executor rather than adding callbacks to that timer class.

One edge case needs thought. Cancel only works if it removes the checker from the handler using the mapped value. I should confirm that cancel(task) does exactly that, because this code keeps the same runnable for every repost. Registering the same task twice replaces the map entry and leaves the older checker untracked. Tests should pin down that the task runs once, only after the condition flips, and on the main thread. They should also check that cancel before the flip stops further checks and that the map entry is cleared afterward.